Selecting a basket row's checkbox with the keyboard (for example, by pressing Space) does not mark the row as manually selected. The same keyboard toggle on account-tree parent rows does not propagate to their children. Any user toggle, whether by mouse or keyboard, should count as manual and behave the same way as a mouse click.

Today the cell builds a new CheckBox on every update and binds its selected and disabled properties bidirectionally to the BasketTradeItem. It then records manual selection in a setOnMouseClicked handler that copies item.isSelected() into setManuallySelected. A mouse click is only one way to toggle a CheckBox. Keyboard activation also flips the checkbox, but it never fires MouseClicked, so those toggles are lost. A click that lands on the control but doesn't toggle it could also fire the handler. ActionEvent fires when the user toggles the control, and not when selectedProperty is set from code. That is exactly the "manual versus programmatic" distinction the comment wants, so I'm switching to setOnAction rather than adding key handlers alongside the mouse one.

The same mouse-only pattern is used in the other basket parts, the account-tree closures that call doCheckChildrenSelected or copy the parent flag to children, and AdjCheckBoxCell. Those need the same swap, and their comments need to say "user toggle" instead. A test should check three things: a keyboard toggle sets manuallySelected, setting the selected property from code leaves it unchanged, and toggling a parent by keyboard updates its children.